The composable lambda in TokenListScaffold carries clutter. It copies `onToggleBackup`, `hapticFeedback` and `copyOnTap` into locals that are never read, and it casts to `Token` before the null checks on the confirm and rename targets for no reason. I want this noise gone, with no change in behavior or in the composition group structure, so the scaffold is easier to read and review.

In the `paddingValues` branch, the code copies three fields (`onToggleBackup`, `hapticFeedback`, `copyOnTap`) into locals before building the box. Nothing later in the branch reads those locals under those names, so they only add noise. Before this is final I need to check the rest of the method to confirm that no later reference depends on them. It is probably fine to drop them.

The checks `(Token) confirmTarget.getValue() != null` and the matching check on `renameTarget` cast only to compare against null. That comparison gives the same result without the cast, so I am removing the casts. The conditions themselves stay the same. The `startGroup`/`endGroup` calls stay exactly where they are, including the 1487967816 group that opens even when no confirm target is set, so the slot structure does not shift.

The other files I'm touching get the same kind of cleanup: inlined single-use locals, dropped redundant casts, and unused imports removed. No test should see any difference. Existing UI tests for opening and clearing the confirm dialog and for seeding the rename field should pass without changes.